WaveShapeView and other base-module helpers reach the utilcode library through unclear single-letter entry points such as `ah.a()` to get the application context. These calls are hard to read and break easily when the library changes. They should go through the library's public, named application accessor, and view behaviour should stay the same.

Right now WaveShapeView sets the border stroke width in its init path. It calls DisplayUtils.dp2px with `ah.a().getApplicationContext()` and 1 dp. The class `ah` and its method `a` have unclear names. Elsewhere in the module the same call appears, for example in StringHelper.getResourceString, and the toast wrapper uses a sibling `af`. I want all of these to use the library's documented `Utils.getApp()`, which returns the Application. Only the import and the one context lookup change here. The dp-to-px conversion, the border colour and the viewSize setup stay as they are.

I keep `getApplicationContext()` on top of `Utils.getApp()` rather than passing the app straight in. That keeps the change mechanical and easy to review. StringHelper keeps its null check against getApp() and falls back to "Error". This view does no null check, so it depends on the app already being initialised when the view is built, as the current code does. ToastUtils also needs its `af` calls mapped to the named ToastUtils API, and other files probably need the same sweep. A test should confirm the view still inflates and the border stroke equals 1 dp in pixels.